The battery monitor's callback is typed as NoiseLevelUpdater, yet it drives the battery level display and the web controller's error banner, not noise. The misleading name makes the code hard to follow. Handler classes should have names that match their actual role.

BatteryMonitor holds a callback typed NoiseLevelUpdater, and its constructor parameter is named noiseLevelUpdater. That class is a two-argument callback that branches on type. With type 0 it updates the level display, which for BatteryMonitor is the battery level. Any other type shows an error banner, which is how ExamWebController uses it as onError. The actual noise bar update lives in the one-argument violation handler, so the current name points readers at the wrong place. I'm renaming the class to StatusDisplayUpdater, which covers both branches, and naming the BatteryMonitor parameter batteryCallback to match the field. The behaviour stays the same.

The rename also reaches the ExamActivity construction sites, the ExamWebController field and constructor, and the Javadoc. I'm renaming the other vague handlers at the same time (ViolationHandler2, ExamStartedCollectorAlt, SeekBarVolumeListener, BlacklistLoadContinuation), and any other references to them still need a look. No new tests are needed beyond checking that the project compiles, since only names change.